Several small bugs in the file service need fixing. Cancelling a merge or export clears the "in progress" flag as soon as native cancel reports success, even though the native work may still be running. That lets a second merge or export start on top of it. A cloud download of a file that is already known locally saves to a name that omits the device, so records from different devices can collide. An account-scoped operation over several targets reports a failure even when some local targets succeeded.

Right now `cancelMerge` and the export cancel call the native `CancelMergeFiles` or `CancelExportAudio`. When that returns true they reset `mergeInProgress` or `exportInProgress` to false. The trouble is that a successful cancel request only means the native side accepted it. The running operation still owns the flag and clears it itself when it finishes. Clearing the flag early opens a window where a new merge or export passes the guard while the old one is still unwinding. I'll drop the reset and return the native result directly. The one owner of the flag is then the running operation. The cost is that a caller who retries right after cancelling may briefly get "already in progress". That is the correct answer. I should check that every finish path of merge and export clears the flag, including error and cancelled callbacks. If any path misses it, the flag would stay set forever.

For the cloud download, a known local entry maps to "<fid>.ogg". A fid is probably only unique per device, so the name should include the device as "<deviceId>_<fid>.ogg". Other places that build this name probably need to agree, such as the repository's own naming or its lookup of a record's audio. That needs a look. Unknown files keep the "cloud_" plus MD5 scheme.

In the account-target loop, the final failure check looks only at `cloudTargets`. The comment says it mirrors `finishAccountScopedOperation`, where a failure surfaces only when nothing succeeded. That means local successes must count too. So the condition has to require both `localTargets` and `cloudTargets` to be empty before `onException` is called.

Tests should cover four things. Cancel returning true must leave the flag set until completion. A second start during that window must be rejected. The download name must include the device id. A run with one local success and a cloud failure must not report the exception.